The month calendar's visible grid is queried using whatever time of day it currently is, not whole days. Events early on the grid's first Sunday or late on its last Saturday are dropped depending on when the user opens the screen. The range should cover that Sunday from midnight through that Saturday's end of day, every time.

In CalendarSyncSwitchListener, rangeCalendar comes from Calendar.getInstance() and only year, month and day are set. The hour, minute, second and millisecond stay at the current clock time. The walk back to Sunday and the later walk forward to Saturday only change the date, so both bounds carry "now". An event at 08:00 on the first Sunday is outside the range if the app opens in the afternoon. An evening event on the last Saturday is outside it in the morning. The existing comment even says the time of day stays at the current time.

The simplest fix uses the six-argument set(). The start becomes 00:00:00, with MILLISECOND cleared, and the end becomes 23:59:59. Only the date arithmetic moves those values afterwards, so the times hold. The December rollover through lenient month 12 still works. The end keeps the millisecond cleared to 0, which is harmless. The same pattern lives in CalendarWidgetFactory.loadMonthTasks and CalendarFragment.loadJobsForMonth, so I'm fixing all three together. A test should use a month whose grid edges are known, such as June 2025, and check that an event at the first Sunday's midnight and one at 23:59 on the last Saturday are both loaded.